The J35 test for the my-comments screen only checks the 发布的评论 tab, where the comments I posted are listed. It never checks the 收到的评论 tab, which should list the replies other people gave to my comments. A broken received-comments list would therefore pass unnoticed. The test should also confirm that this second tab fills with the replies.

Right now the test builds CommentActivity and looks up its posted-comments fragment through a helper, `posted`. That helper walks the support fragment manager and picks the CommentFragment whose "state" argument is 1. The test waits until that fragment's item adapter has items, then asserts there are exactly 2. Nothing looks at the fragment with state 2, which is the 收到的评论 tab. The replies path could return nothing, or fail outright, and the test would still pass.

I'd rather not copy the lookup loop, so I'll turn the helper into `tab(activity, state)` and compare the "state" argument against whatever is passed in. The posted check stays as it is: it waits on state 1 and asserts 2 items. After that, the test waits until the state 2 fragment exists and its adapter holds exactly one item. That count probably has to match the reply the test backend seeds for this user; I'll confirm the fixture before relying on it.

A tab may not exist yet when the check first runs, so the wait condition has to guard against null before reading the adapter. I'll also update the class comment to mention the replies.